The HimUpasthithi test class carries its own private copies of helpers for clicking a view, checking whether a dialog showed a given message, and it casts to EditText every time it fills in a field. The shared TestServer class already offers click, shown and type helpers for this. Having duplicates means the two can drift apart, and each screen test ends up a little different. I want this test class to rely on the shared helpers so all screen tests use the same steps. The tests themselves should keep checking exactly what they check today.

Right now HimUpasthithiTest defines a private shown(String) that walks ShadowDialog.getShownDialogs(), looks up R.id.dialog_result in each dialog and compares its text to the message. It also defines a private click(Activity, int) that calls performClick on the view and then TestServer.waitUntil(() -> true) so pending work can settle. Every field entry is written out as a cast to EditText followed by setText, for the mobile number, the OTP and the office search box. TestServer already has click, shown and type helpers, so this class repeats logic that lives in one shared place.

The fix is to statically import TestServer.click, TestServer.shown and TestServer.type, delete the two private helpers, and replace each cast-and-setText with type(activity, id, value). Keeping the private copies, or moving them to a new base class, would leave two versions to maintain. Calling TestServer.click(...) in full at every call site would work too, but the static imports make the test steps read like the rest of the code that already calls shown(...) and click(...), and the call sites stay the same. The private text(int) helper is specific to this class's dialog inspection, so it stays. Dialog, TextView and ShadowDialog are probably still needed for it. The Activity and EditText imports are no longer used and should go.

The main risk is that the shared helpers may not behave exactly like the local ones. I still need to check that TestServer.shown matches on the same R.id.dialog_result view and compares the whole text exactly, not as a substring. Several assertions depend on it, such as "Please Enter the Office Name.", "No records found", "Invalid OTP. Please try again." and "Invalid User. Please try again.". I also need to check that TestServer.click still drains the main looper after the click. The verify flow waits on the emails spinner adapter right after clicking register, and the search test asserts shown(...) right after a click with no wait. For type, I should make sure it sets the text on the EditText in a way the activities read back unchanged. If it also moves focus or fires an IME action, that could trigger a second submit.

Nothing else has to change, because TestServer is not being edited. The calls like TestServer.waitUntil and server.lastSms keep working as they are. The wrong-OTP trick, which picks "111111" when the real OTP is "000000" and "000000" otherwise, stays as it is. It is just passed through type now.

No new test is needed. The existing cases already cover this: verifying with the right and wrong OTP, loading the office list and filtering it with "shimla" down to two entries, the empty-search and "Kullu" no-records messages, and the unknown-mobile rejection. They should pass unchanged with the shared helpers. If any of them starts failing or hangs in waitUntil, that points to a real difference in the shared helpers that needs fixing there.